The binding type that ValriRaFragment is typed against is named ValriRaBinding2. That name says nothing about which layout it binds, and the trailing "2" is unclear. Rename it after the me-section slide-menu bottom sheet layout it belongs to, so the fragment, the concrete binding and the base class read consistently.

ValriRaFragment extends BaseBindingFragment, parameterised with ValriRaViewModel and the abstract ValriRaBinding2, and it inflates R.layout.me_section_slide_menu_bottom_sheet. The base class holds mViewModel and the sheet's views. The concrete ValriRaSlideMenuBottomSheetBinding extends it. Nothing in the name ValriRaBinding2 ties it to that layout, so I am renaming the class to MeSectionSlideMenuBottomSheetBinding, which follows the layout name. I am not merging the base class into the concrete subclass. The subclass depends on the base constructor's positional arguments and passes bindings-array entries in exactly that order.

This is a pure rename. The constructor's parameter list and order stay as they are, so the casts in the subclass still line up. Three places have to change together: the base class declaration and constructor, the subclass's extends clause, and the fragment's import and generic argument. Other references to ValriRaBinding2 elsewhere still need a search. A compile plus a smoke test that the fragment inflates the sheet and binds its view model is enough here.